The mod's stored player titles (the "ranky" saved data) are registered as if they were world level data, so the game may try to upgrade them with level-data fixes when loading. Titles should load and persist unchanged across restarts without that unrelated conversion.

Right now both places that open the title state, the command handler in Ranky and TitleManager, build a SavedData.Factory with TitleState::new, a loader that calls TitleState.createFromNbt, and DataFixTypes.LEVEL. That third argument tells the data storage to run the stored compound through the level data fixer before our loader sees it. Our NBT has nothing to do with level.dat structure, so applying level schema fixes to it is at best pointless and probably risks reshaping or rejecting the title data on a version bump. The mod has no schema of its own to register, so I would rather skip fixing entirely than pick another vanilla type that is just as wrong. Passing null should mean "no data fixing", but I still need to confirm the storage handles that cleanly.

Both factories have to change together. If only one changes, the same "ranky" id would be loaded through two different paths depending on which code runs first. Dropping DataFixTypes also leaves the import unused in both files. A test should save titles, restart, and check that the state loaded through computeIfAbsent still holds the same titles.